In the task list, rows that get their view reused sometimes show the wrong thing. Some rows lose their reward text, points or detail link after scrolling. Others show leftovers from the row type that used the view before. Every task type should show only its own fields, whatever the scroll position.

The getView switch in TaskAdapter sets visibility only on some views in each case. The cases that show "积分奖励无上限" and "共享3重好礼" hide pointsView and integralIcon, mark detailView INVISIBLE, and set finishView's text. They never make finishView visible. Case 5 sets newImage to GONE but never turns pointsView, integralIcon, detailView or finishView back on. Because the holder is recycled, a view that an earlier row hid stays hidden. Case 5 then shows no points, and the text-only cases can lose their label if another branch hid finishView.

I could reset every view to a default before the switch. But each case already states its own layout, so the more local fix is to make each case set what it needs. That means setting finishView VISIBLE in the two text-only cases, and making finishView, pointsView, integralIcon and detailView VISIBLE at the start of case 5, before its existing overrides. Other cases should probably get the same audit. A test should bind a recycled view first as a text-only type, then as case 5, and the other way round, and check visibility both times.